When no page key is given, the offer feed should still load and observe from the top. Today the fallback refers to the `TopCursor` object in a form that does not match how the rest of the codebase now refers to singletons. It should use that same form so the handler keeps compiling and behaving as before.

In both the load path and the observe path, `OfferActionHandler` casts `pageKey` to `PageCursor` and falls back to `TopCursor` when the key is missing or of another type. The `when` then branches on `is TopCursor` to run `CursorPageLambda` with `runScoped`, or to build the top request key through `ParcelsRepository.topRequestKey`. Elsewhere in the project, singleton destinations such as `TicketsPurchased`, `TicketsFeed` and `TicketsCityList` are being referenced through their `INSTANCE` field. So the bare `TopCursor` reference here is out of step, and it probably no longer resolves to the instance the same way.

The fix is to change only the two fallbacks so they reference `TopCursor.INSTANCE`. The `is TopCursor` type checks stay as they are, because they test the type, not the instance. Behaviour should not change. A test should pin down that a null or non-cursor `pageKey` still takes the top branch in both load and observe, and that a `CachedCursor` key still goes to `loadCached`.